Null-parameter checks across the codebase call an unclear helper, nb.b_2.G, which hides what they do. Each one should read as the standard Kotlin non-null parameter check, keeping the same parameter name strings, so that readers and tools can recognise the intent.

In IpModelSerializer, b checks encoder and value, and e checks decoder, each through nb.b_2.G with the parameter name as the message. Many other classes use the same call: draw lambdas, measure policies, view models, composable lambdas and serializer companions. The name says nothing about the call's purpose, although the pattern of argument plus parameter name matches Kotlin's checkNotNullParameter. I'll switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. I'll keep each name string exactly as it is, including receiver labels such as "<this>" and "$this$Layout", because those strings show up in exception messages.

I'm keeping the existing import style and not rewriting anything nearby. Each class keeps its order of checks, including the two-check pairs, so the first null parameter is still the one reported. nb.b_2.G may still be called from files I haven't touched, so I'll search for remaining callers before deciding whether it can go. A test should pass null for each checked parameter and confirm that it fails with the same parameter name as before.